The preview image download thread calls the finish callback twice when every record has been handled: once inside the loop and again in the cleanup path. Listeners therefore see two "all finished" events for one run. The callback should fire exactly once per run, whether the run completes normally or ends early. The stop flags should also reliably reach the worker thread when set from another thread.

In run(), the loop over recordList calls mDownloadCallBack.onFinish_All(null) and breaks once the index passes the end of the list. The finally block then calls onFinish_All(null) again, checking only that mDownloadCallBack is not null. A normal completion therefore notifies twice. The finally call is still needed, because an exception or an early exit through the exit flag must also tell the caller that the run is over. I'll keep that path and track whether the in-loop notification already happened with a local boolean declared before the try. I set it just before the in-loop callback and check it in finally.

Separately, exit and onStop are plain fields that other threads probably write to stop the work. Without volatile, the while (!exit) loop may never see the change, so I'll mark both volatile. A test should check that onFinish_All runs once on normal completion, once when an exception is thrown mid-loop, and once when exit is set before the list finishes.